The profile completion card no longer lines up with the rest of the app. Its presenter still expects the old steps (photo, bio, vehicle, licence, payment) and an older view contract, so it neither matches the profile steps we now track nor the view that hosts it. The card should list the current steps: phone number, avatar, work details, about me, and a first ride. It should mark each one that is done, show itself while any step is unfinished, and hide once all are complete. That keeps users nudged toward finishing their profile.

Right now `attachView` reads the user id through `view.getUserId()` and builds its subscription by calling `a`, `j`, `a` and `d` on the user observable. Those names are unclear. They are not the standard RxJava 2 operators, and I doubt `userService.user()` offers them. The intent is plain from the comment and the lambda types. The chain should keep only updates for the shown user, or for any user when `profileUserId` is blank. It should switch each one to the interactor's steps, move to the main thread, and hand the list to `dispatchStepsList`. So I'm writing it as `filter`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the same explicit `Predicate`, `Function` and `Consumer` types. The result still goes into `disposables`.

The deeper mismatch is the step types. `ProfileAchievementsInteractor.Step` is a sealed class with `Phone`, `Avatar`, `Work`, `AboutMe` and `FirstRide`. Each takes `isCompleted`, derived from the user's phone number, avatar URL, job title or company, about-me text, and combined driver plus passenger carpool count. The `when` in `dispatchStepsList` still branches on `Photo`, `Bio`, `Vehicle`, `License` and `Payment`, which no longer exist. I'm mapping the branches one to one onto the new subclasses, and the private `checkXStep` helpers follow the new names. Each helper still calls the view only when `step.isCompleted` is true.

The view contract must follow the view class too. That class overrides `userId` as a property, and its getter falls back to an empty string when the activity has no id. So the interface has to declare `val userId: String`, not a `getUserId()` function. I'm keeping the "read once, in attachView" note. I could have left the presenter's names and renamed the view's methods instead. But the view already implements the property form, and the interactor is the source of truth for the steps, so adapting the presenter is the smaller and more consistent move. The show and hide calls become `show()` and `hide()`, and the per-step markers become `showPhoneComplete()` through `showFirstRideComplete()`. I still need to check that the view class implements exactly these names.

Some behaviour stays as it is. `hasIncompleteSteps` still uses `any { !it.isCompleted }`, so the card shows while anything is unfinished and hides only when every step is done. An empty list therefore hides the card. The `when` still has no `else`. It is a statement, so a future subclass would be skipped there but still counted in the visibility check, as the existing comment says.

A few things still need a look. The interactor reads `userService.currentUser()`, not the user that passed the filter, so the steps may describe the signed-in user rather than the profile shown. I should check that against how the card is hosted. `flatMap` means rapid user emissions can overlap their step lookups. That matches today's `Function` shape, and the interactor's source is single-shot, so overlap should be brief. I should also confirm that `ProfileScreenActivity` exposes `requestedUserId`, since the view's getter now reads that.

Tests should use a trampoline scheduler in place of the main thread. They should pin down several behaviours. An update for another user's id is ignored when the id is set, and accepted when the id is blank. Each completed step type calls its matching `showXComplete` method, and an incomplete one calls nothing. `show()` fires when at least one step is incomplete, and `hide()` fires when all steps are complete.